Three tests cover the ways a round can end: solving the puzzle, the timer running out, and choosing "end round" from the menu. Each one checks the same round-over outcome by hand: the game-over panel is visible with the right banner, and the new-game button appears after a 1500 ms delay. These copies have drifted. Only the time's-up test checks that the new-game button is still hidden before the delay, so the other two would not catch it showing too early. I want all three endings to check the same full round-over behaviour, kept in one place.

Right now the puzzle-complete, time's-up and end-round tests each check that `h.gameOverPanel()` is visible and that its image is the expected static bitmap: `gPuzzleCompleteBitmap`, `gTimesUpBitmap` or `gRoundEndedBitmap`. Each then calls `h.pass(1500)` and checks that `h.panel.mNewGameButton` is visible. Only the time's-up test also checks that the button is invisible before that pass. So the other two tests would still pass if the button appeared at once, and the delay is part of the behaviour we mean to pin down.

I'll add a small private static helper that takes the harness and the expected `Bitmap`. It checks that the panel is visible, checks the image with `assertSame`, checks that the new-game button is hidden, passes 1500 ms, and checks that the button is now shown. All three tests will call it with their own banner, which means the file needs an import for `android.graphics.Bitmap`. I could have added the missing hidden-button assert to the two tests and kept the code inline. But the copies have already diverged once, and one helper keeps them from drifting again. The helper covers only the shared round-over sequence. Checks specific to each ending stay in their own tests: the score bonus and sound, the hidden enter button, word-sign colours, high score and prefs, and the hidden first letter.

Ordering needs care, because the helper advances time. Each test must call it as its last step, after every check that describes the state at the moment the round ends. So the enter-button and first-letter checks, and the sign and high-score checks, stay where they already were, before the call. Moving the banner checks later changes nothing, since no time passes between those checks and the call.

The tightened puzzle-complete and end-round tests now also require that the new-game button is not visible at the moment the round ends. If either fails, the production code shows the button too early on that path, and the code needs a look rather than the test. The time's-up test keeps exactly the checks it had.